Several click handlers, including the "change image" action on the home template screen, are written against unclear type names (w1_2, w40.a_2, h40.m_2, h40.d0_2) rather than the Compose and Kotlin types they stand for. That makes them hard to read, hard to check against callers, and awkward to use with ordinary MutableState, Function0, Pair and Unit values. They should be expressed in terms of those standard types. Behaviour must stay exactly the same: the done_change_image_click event with its "from" and "type" values, and the gallery-access request when an Activity is available.

ImageChangeClickRunner is a no-argument callback. It implements w40.a_2 and keeps the selected-image state in a w1_2 field. When it runs, it resolves the event type for the template. It reads the state's value as a String for "from". It builds a two-element h40.m_2 array holding ("from", from) and ("type", eventType), and it logs done_change_image_click through EventAgent.logEvent with q4.c_2.b of that array. Only after that does it check for an Activity. If one exists, it wraps the listener and event type in a CallbackRunner and calls tryRunWithGalleryAccess. It returns h40.d0_2.a. Every one of these names is unclear, yet each is used exactly like MutableState, Function0, Pair and Unit. The fix is to name those types directly.

I will substitute the real types in place: MutableState for the field and the constructor parameter, Function0 as the interface, kotlin.Pair for the parameter array and its entries, and kotlin.Unit.INSTANCE as the return value. I could add local aliases or wrappers instead, but that would keep a layer of indirection with no purpose. The control flow and the order of events stay the same. The event is still logged before the Activity check, so it is still sent when no picker can open. The f.p_2 listener type is also unclear, but I am leaving it alone for now. The sibling callbacks BatchDeleteAction, DialogActions, RecommendClickAction and QaParseFailClickAction get the same treatment so the callback family stays consistent.

Callers that construct ImageChangeClickRunner now have to pass a MutableState, and those call sites still need a look. q4.c_2.b receives a kotlin.Pair array, so I need to confirm its signature accepts it. A test should pin down four things. Invoking the runner logs done_change_image_click with "from" taken from the state at click time and "type" from resolveEventLogType. The event is logged even when the context is not an Activity. tryRunWithGalleryAccess is called only when it is an Activity. The runner returns Unit.INSTANCE.